The thermostat, gateway and DeviceCommander tests each repeat the same block of code to log in through DeviceCommander and wait for a token. When login behaviour changes, every copy has to be updated. Test login should live in one shared place that all of these tests use.

ThermostatScreens currently calls commander.init(app) and then commander.login with an anonymous LoginListener. The listener writes the token, or "error " plus the code, into an AtomicReference, and the test waits with waitFor("login"). GatewayScreenTest.login() repeats this almost word for word, and DeviceCommanderTest has its own private login(password). That last one records the raw error int, so a wrong password comes back as "1001". I'm moving one login(user, password) into HostsTest, which all three extend, and following DeviceCommanderTest's form: it returns String.valueOf of the token or of the error code.

The error text changes for ThermostatScreens and GatewayScreenTest. A failed login now returns the bare code, not "error N". Those tests only pass the token on, so I think that is fine. ThermostatScreens still needs commander for loadDeviceList, so only the LoginListener import goes, while its AtomicReference stays. GatewayScreenTest drops DeviceCommander, LoginListener and AtomicReference. DeviceCommanderTest's existing checks, a 32-character token and "1001" for a wrong password, pin down that the shared helper behaves the same way.